The qibla panel's paint routine computes several locals that are never used. These are a half-size minimum, a localized label string built from the qibla angle, and a font size. They add clutter and a wasted resource-bundle lookup on every repaint. Tidy the method so drawing behaviour stays exactly the same.

In the painting code of QiblaPanel I see three locals that nothing reads. The first is m, the smaller of half the width and half the height. The second is strIndex, built from bundle.getString("Qibla"), the truncated frame.qiblaAngle and bundle.getString("_from_TRUE_North"). The third is fontSize set to 20. The drawing that follows uses originX, originY and size for the north line, the blue fillArc and the icon, so the leftovers are probably from an earlier text-label version. They cost a string concatenation and two bundle lookups per repaint, and they mislead readers into thinking a label is drawn.

I'll delete all three rather than wire the label back in, since nothing asks for on-screen text here. One thing to check is that the bundle keys are still needed elsewhere before anyone prunes the resource file. Dropping the lookups also means a missing key can no longer throw during paint. Rendering should be pixel-identical, so a quick visual comparison or an existing paint test is the right check.